The list fragments look up their views with `R.ViewId.*`, for example `R.ViewId.mListview`, `R.ViewId.swipe_refresh` and `R.ViewId.error_layout`. That is not how Android exposes generated view IDs. These fragments should refer to IDs the standard way so they build and bind their list, refresh and empty-state views correctly.

Right now `WorkDiaryPageFrag` binds `mListview`, `mSwipeRefreshLayout` and `mEmptyLayout` through `@BindView(id = R.ViewId.…)`. Android's generated resource class puts view IDs under `R.id`. `R.ViewId` is an unclear nested name that probably does not resolve, or at least should not be relied on. The same pattern shows up across many fragments: `NoticeMsgFrag`, `SellTabFrag`, `NoticeFrag`, `BaseNoTitleListFragment` and others. In `BaseNoTitleListFragment` it appears both in annotations and in the `findViewById` calls in `initIntentData`.

I'll switch every reference to `R.id.<name>` and keep the same ID names, so no layout XML needs to change. I'm not adding some alias class for `ViewId`, because that would only keep a nonstandard name around. Click bindings such as `iv_common_top` need the same treatment. I still need to search the rest of the project for any leftover `R.ViewId` references. There is no real unit test to write here. The check is that the project compiles and that each fragment's list, refresh spinner and empty layout are non-null when inflated.